In My Content, a saved article's card in the page browser does not show the article's headline, so readers cannot tell saved articles apart. Cards should show the headline, and the settings/jobs test should open the saved article by tapping that headline.

Today the content manager builds the page lists it delivers straight from the template page DAO. Those pages probably carry only article stubs, each holding an article GUID, and not the full articles with their titles. So a page browser card has no headline to show. The test reflects this: after opening My Content it taps a generic section-name view instead of anything tied to the article. I plan to look up the stored full articles for each page's stub GUIDs through the article DAO, sort them back into the page's stub order (the DAO query probably ignores that order), and set them on the page. I do this in both page-loading paths, by edition and by GUID list, so every card has its headline.

A page whose article list is null is left as it is. In SettingsJobsTest I tap the headline "Market hall to open on Sundays". This checks that the card shows the title and still opens the locked bookmark reader on the right article.